The main activity is hard to read because of careless local names. Several methods build a fresh `CommonDetails` called `detailss` when a `details` instance already exists, which makes it look as if two different objects matter. A request body that holds the user id is named `userName`. A chat-user loop variable reuses `detailss`, a call is named `call2`, and one comment is a decorated banner. These names mislead anyone reading the notification, message-count, chat-user and login flows. Tidy the naming and comments so the code says what it does, with no change in behaviour.

Right now, in several places, `MainActivity` makes a second `CommonDetails()` and calls it `detailss` even though a `details` value is already in scope. This happens in the block after `replaceFragment(HomeFragment.newInstance(), "UserHome")`, in both callbacks of the message-count call, and in the login success branch. The login branch is worse than the others: it calls `detailss.setUserDetailsInPreference(...)` and passes `details.getPassword(context!!)` inside the same call, so a reader has to wonder whether the two objects differ. `CommonDetails` is only read and written through methods that take `context!!`, so it probably acts as a stateless wrapper over shared preferences. It still needs a quick look to confirm it keeps no per-instance state. If that holds, using the existing `details` changes nothing. Inside the enqueued callbacks, `details` is captured from the enclosing method, and Kotlin allows that.

The second problem is misleading names for request parts. In the notification-count, message-count and chat-users methods, `RequestBody.create(mediaType, USER_ID)` is stored in `userName`, but it holds the user id. I'll rename it `userIdValue`. The name that probably matches the API parameter might be `userId`, but I'd rather not risk confusion with `USER_ID` right beside it. In the unregister-device method, `call2` has no `call` to follow, so it becomes plain `call`. There is one catch here: the callback's overridden methods also have a parameter named `call`. That parameter shadows the outer val inside those bodies, which is legal and already how the other methods in this file work.

The chat-users loop uses `for (detailss in users)`, which is a third meaning of almost the same name. Each element is a chat user whose `count`, `fname`, `lname`, `id`, `image`, `status` and `file_code` are copied into a `ChatUsersParcel`. Naming the loop variable `user` makes that copy obvious. Because I'm removing the outer `detailss` locals, the loop name no longer clashes with anything, but it is still worth fixing for clarity.

The banner comment above `callLoginAPI` becomes a plain sentence. I'm not touching anything else there: the `val details = CommonDetails()` that `callLoginAPI` declares stays as it is, and only the inner duplicate goes. I considered going further, such as hoisting the repeated media-type and Retrofit setup into a helper, but that is a structural change, and this pass is meant to be rename-only so reviewers can check it quickly. The same kind of cleanup is happening in the consultant activity, the splash screen, the home fragment and the message-reply fragment (`b` becomes `args`, `apii` becomes `api`, `tht` becomes `messageHtml`, and so on), and I'll keep the naming style consistent across them.

There are some edge cases to keep in mind. The install-status checks must keep their exact polarity. Startup calls `callNotificationCountAPI()` when `getInstallStatus` is true. Both message-count callbacks only call `enableView()` and set the flag when it is false. Those calls must keep going through the same preference accessors, so the only change should be which reference is used. The `mCallListener` null checks, the `progressSide` visibility changes and the `mHandler` messages stay in the order they are now.

No test asserts on local names. What matters is that behaviour is the same. The project should compile. A first install should still go down the else branch at startup, then enable the view and persist the install flag once the message-count call finishes or fails. Logging in should still store the same user fields. The unread-message total computed from chat users should not change.